The movie screens, VelleNixActivity among them, still extend an app-level base activity. That base passes them a movies subcomponent and expects per-screen hooks whose names are not consistent. We want them on the shared core BaseActivity so every feature uses one lifecycle and injection contract. Each screen keeps its current content, transition and injection behaviour.

Today VelleNixActivity extends app.base.BaseActivity. That base drives onCreateImpl, hands an overriding inject(MoviesSubcomponent) the subcomponent, and asks for getTransition(). The sibling screens use onCreateImpl, setUpActivity, inject or injectComponent, which shows the app-level base is inconsistent. The core BaseActivity in com.talmetec.core.ui.base probably knows nothing about movies. So each activity has to fetch its own subcomponent. I plan to do that through MoviesComponentAccess.getMovieRepository(this) inside an override of injectDependencies(). I'll keep the old inject method as a private helper so the body hardly changes. The same goes for renaming onCreateImpl to onCreateContent, and for turning getTransition() into the transition property that Transition now declares.

For VelleNix, the injection call on the offers component becomes inject(this) instead of injectVelleNix(this). That component's interface needs a look to confirm the overload exists. The fragment hosts also need an import for the showFragment extension, since it no longer comes through the old base. A test should check that the @Inject fields are set before onCreateContent runs. It should also check that transitions resolve to the same values as before.